The similar-products row on the product detail screen sets up its products table with Java-style setter calls for the viewing-product background, similar-products background and scroll listener. It should use the table's property syntax instead, so the bind code matches the table's current API and keeps compiling.

Right now the bind step creates one SelectableDividerDrawable for the viewing product and one for the similar products. It passes the second one to both setSimilarProductsBackground and setOnScrollListener, so scroll events reach the drawable that is actually drawn. The table probably exposes viewingProductBackground, similarProductsBackground and onScrollListener as Kotlin properties now. If so, calling the setX methods from Kotlin no longer resolves, which is why I switch those three to plain assignments. setOnClickSimilarProductListener and setBffVersion2 stay as method calls, because I have no sign they changed. I still need to check the table class to confirm that.

The one thing I must keep is the shared itemTypeDrawable. It has to be assigned to both similarProductsBackground and onScrollListener, not built twice. Otherwise scrolling would update an instance that is never drawn. A test should check that the table's similar-products background and its scroll listener are the same object after binding. It should also check that the viewing-product background is a separate drawable.